A quick disconnect and reconnect of the audio reader can leave it connected but deaf: if the reader is reconnected while the old listen thread has not yet exited, no new listener starts, and card swipes after the reconnect are never reported. A reconnect should always resume listening, and releasing the reader should still leave no listen thread running.

Today `cxn_setConnected` starts a `listenForDataOnThread` only when `listenThread` is null. That field is cleared only at the very end of the thread's `run`. Disconnecting probably just sets `isRunning` to false, which the loop notices only on its next pass, so the thread can linger while it sleeps. A reconnect in that window finds `listenThread` non-null and starts nothing. The old thread then exits and nulls the field, leaving no listener at all. The flags are also plain booleans written and read on different threads, so one thread may not see another's update.

I will also start a new thread when the current one has been told to stop, and I will make the exiting thread clear `listenThread` only if it still points to itself. That check runs under `_actLock`, so a stale thread cannot wipe out its successor. I still need to confirm that the start path in `cxn_setConnected` holds the same lock. `isRunning` and `isCommandRunning` become volatile. For a test, I will reconnect straight after a disconnect, swipe, and expect the data. Then I will release the reader and check that no listen thread survives.